CountriesActivity no longer builds. The shared activity base class now asks subclasses for their content layout in a different form, and the current app language is read from LangUtility differently. The country picker still has to inflate its layout and search country names in the user's language.

Right now CountriesActivity supplies its layout by overriding a `contentLayout` property whose getter returns R.layout.activity_countries. BaseActivity now declares an abstract `getContentLayout()` function and calls it in setupUI, so that property override matches nothing and the class fails to compile. The search listener has the same kind of problem: it switches on `LangUtility.lang`, but the language is now read through `getLang()`. I will override the function to return the same layout and call `getLang()` in the `when`.

I am not keeping a property-style override, because every other activity is moving to the same function form and the base class is built around it. The search logic stays the same. It is still a case-insensitive prefix match on the name in the current language, keyed on the LanguagesSupported types. Other BaseActivity subclasses and other readers of the language probably need the same update, so they still need a look. A test should check that the countries screen inflates activity_countries, and that with Spanish active "es" matches "España" but not "Países Bajos".